The main screen's lists, such as the pictures list, have no Robolectric tests. The test host setup can start the main activity, but it gives tests no way to switch to a given tab and reach that tab's list. Tests need that to drive rows, clicks, sharing and deleting.

At the moment the host setup helper prepares the environment and starts MyActivity, settling until `activity.loaded` is true. A test that wants one of the five tabs (albums, videos, pictures, templates, recommended) has to repeat the tab-switching steps and dig through the pager adapter itself. I'll put that in one static helper so every adapter test switches tabs the same way. It clicks the tab view found through `MyActivity.TAB_IDS[tab]` and idles the main looper so the switch and any list refresh finish. Then it takes the page from `MainPagerAdapter.pages` and returns the ListView under `R.id.list_view_id`.

I'm going through the real tab click, not setting the ViewPager item directly, because that also covers the tab wiring. This needs `TAB_IDS`, `viewPager` and `pages` to be reachable from the test package, so that access still needs a look. Callers call it again after they change playlist data, the way PictureAdapterTest does after adding to `PlaylistFour`. The picture tests then check viewing, sharing to QQ and WeChat, the add-photo row and deleting.